Some callers reach the error message resolver under names it does not answer to, or pass only a throwable without a fallback message. Both forms should resolve an error message the same way the existing path does. A missing fallback should give the generic "try again later" text.

Today the resolver has an instance method getErrorMessage(Throwable, int), where the int is the fallback string id, and a static getErrorMessage$default bridge. That bridge takes the resolver, the throwable and two ints, and ends by delegating to getErrorMessage(th, i). Other callers expect the same static bridge under three other names: getErrorMessage, getErrorMessageWithDefaults and getErrorMessageDefault. Some callers also expect an instance overload that takes only the throwable. Neither form exists, so those calls do not link. I add the three static aliases as thin forwards to getErrorMessage$default. That way the mask and fallback handling stay in one place and cannot drift apart.

For the one-argument overload I pass R.string.server_unknown_error_try_again_later as the fallback. I do not reuse the static bridge for this, because I would have to guess at a mask value. A comment in getErrorMessage(th, i) says the fallback id is resolved first, even when a branch returns something else. So the id I pick has to be a real string resource, and this one is.

Tests should pin down two things. Each alias must return exactly what getErrorMessage$default returns for the same arguments. getErrorMessage(th) must equal getErrorMessage(th, R.string.server_unknown_error_try_again_later), both for a throwable the resolver recognises and for one it does not.